Several identifiers in the message handler misspell "Receive" as "Revice": the constructor and setAbstractReceiveMessage take a parameter named abstractReviceMessage, while the field they assign is spelled correctly. Rename the parameter so the spelling is consistent, making the code easier to read and search.

In ClientHandleForMsg, both the constructor and setAbstractReceiveMessage take a parameter called abstractReviceMessage and assign it to the field abstractReceiveMessage. The spelling is only inconsistent, not wrong in behavior. Because the parameter name differs from the field's, the assignment currently works without `this.` needing to disambiguate. After the rename, the parameter shadows the field, so both assignments must keep `this.abstractReceiveMessage` on the left. Otherwise the value would be assigned to itself and the field would stay null.

Parameter names are not part of the Java signature, so callers do not change. Renaming the public setter or constructor would break callers, so I leave them alone. The same misspelling sits in SDKConstant.setReceiveMessage, and I fix it there too. No behavior test is needed. A simple check should confirm the handler still holds the AbstractReceiveMessage passed to the constructor or the setter.